The page-building routine in the PDF exporter uses one-letter names: the page index is `n` and the running count of entries placed on the page is `k`. Readers have to work out from context what each means, and the comments that explain the return value refer to "index k", which says little on its own. We want the parameter and the counter to have names that say what they hold, so the routine and its callers read clearly. The paging behaviour and the output must stay exactly the same. Because callers pass the page number by named argument, they must use the new parameter name.

`createPage` in the companion object takes a `PdfDocument`, an int `n`, the lines and a text size. It uses `n` only in the "createPage N" log message and as the page number given to `PdfDocument.PageInfo.Builder`. Inside, `k` counts the lines appended to the layout's text. After each append, if the layout is taller than the content area and `k > 1`, the overflowing line is deleted again, `k` is decremented and the loop stops. `k` is then returned as the number of entries drawn. The logic is fine. The problem is that the names hide it, and the trailing comment has to explain `k` in words.

I'll rename `n` to `pageNumber`, which matches what the builder expects, and `k` to `linesOnPage`. I considered `count` or `placed`. `linesOnPage` ties the value to this page and makes the overflow guard read as "more than one line on the page", which is the rule the comment above it describes. I'll rename only these two and leave the other locals such as `from`, `to` and `base` alone. They are local and already clear next to their comments, and renaming more would only add noise.

Renaming the parameter changes call sites, because Kotlin named arguments depend on it. The export job calls `createPage` with `n = page++`, so that argument becomes `pageNumber = page++`. I should also search the project for any other callers, especially ones that use the name `n`. Positional callers would still compile, but I'd rather confirm there are none I've missed. The log strings keep their text and just interpolate the new names, so any log filtering on the "exportToPdf" tag is unaffected. I'll rewrap the return comment to name `linesOnPage` and keep its claim that the result is at least 1 whenever the lines are non-empty.

No behaviour changes, so the existing expectations still apply and are worth pinning down. A test should check that an empty-free input always yields at least 1, even when a single entry is taller than the page. It should check that the returned count equals the number of leading entries that fit. It should also check that the page number passed in reaches the PageInfo. If these tests run unchanged, the rename is correct.